The checked-change listener still relies on the project's own one-argument callback type. Meanwhile the settings row's stored listener, and the rest of the UI code around it, are moving to Kotlin's standard Function1. The listener should forward the new checked state through the standard function type so that callbacks written in Kotlin can be handed to it without wrapping.

Today CheckedChangeListener picks a path from its kind. For kind 0 it casts its target to Invokable and passes the boxed checked state. For any other kind it treats the target as a SettingSwitchRow. If suppressCheckCallback is clear and rowListener is non-null, it invokes that listener with the same boxed boolean. SettingSwitchRow's rowListener field and the callback parameter of its bind method become Function1. Once they do, the Invokable-typed local in the default branch no longer matches the field, and the kind-0 cast expects the old type.

The fix is a type swap and nothing more. I import kotlin.jvm.functions.Function1, cast to it in kind 0, type the local as Function1, and update the class comment. The branching, the suppression check and the null check stay as they are. Creation sites that pass a kind-0 target probably need a look, to confirm they now supply a Function1. A test should check that a kind-0 listener forwards the state. It should also check that a row's listener is called only while suppression is off and the listener is non-null.